The dispatch lambda that backs several small callbacks refers to Compose runtime types only through opaque short names such as w0.h1_2, w0.f1_2, w0.r_2 and m3_2. Anyone reading the branches cannot tell which one toggles a mutable state, which one cycles an integer counter and which one touches the composer. Related composable lambdas are already moving to the readable androidx.compose.runtime names. This file should use those same names (State, MutableState, MutableIntState, ComposerImpl) so the codebase is consistent and the state-handling branches can be read without guesswork. Runtime behaviour must not change.

DispatchFunction0 picks a small lambda body by kind. Several branches cast primary or secondary to runtime types written as terse names. Branch 6 casts to w0.r_2 and calls its static b with two nulls. Branch 3 and the else branch cast to w0.h1_2 and read or write value. The else branch flips a Boolean and sets v on an e3.z_2 holder. Branch 19 casts through w0.f1_2 and then w0.v2_2. In the second dispatcher, branch 1 reads value from m3_2, and branch 5 reads a z2.l_2 from a w0.h1_2. The other files being migrated map these names to ComposerImpl, MutableState, MutableIntState and Composer, and I follow the same mapping here: h1_2 becomes MutableState, f1_2 becomes MutableIntState, r_2 becomes ComposerImpl. The m3_2 import becomes State, since its only use here is reading value.

This is a pure renaming of types, so every cast must target the same class it did before. I am deliberately not touching w0.v2_2 in branch 19, because it has no agreed readable name yet. The double cast stays, and MutableIntState replaces only the first half. I am also not rewriting the unrelated l2, z2, i0 and o0 references; that would widen the change past what the neighbouring files do. The static call ComposerImpl.b keeps its short method name, because I do not know its readable counterpart and guessing could change which method is bound.

I still need to confirm that androidx.compose.runtime actually resolves on this module's classpath, and that no other file still imports m3_2 expecting the old name. A test should exercise each touched branch: branch 19 wrapping correctly through its modulo cycle, the else branch toggling the Boolean and setting v, branch 3 skipping the write when the value is equal, and branch 5 reading the magnifier size. The outputs should match what they were before the rename.